The members drawer animations in the chat room fragment break after the fragment's view is destroyed and recreated, for example when returning from the back stack. The expand and collapse animations stay tied to the first view's drawer button and panels. After the view comes back, tapping the drawer button animates stale views, so the visible button and panels do not move, and the old view hierarchy stays referenced. The animations should work on every fresh view, and nothing from a destroyed view should be kept alive.

Right now `membersDrawerAnimatorSet` and `membersDrawerReverseAnimatorSet` are `by lazy` properties. Each builds an AnimatorSet whose ObjectAnimators target `binding.drawerButton` and the other drawer views. A lazy value is computed once for the fragment instance, not once per view. `onDestroyView` already clears `_binding` so the dead binding is not used afterwards. The animator sets, though, still hold the old views, and when the view is recreated the lazy value is never computed again. After the first recreation the animations drive views that are no longer on screen, and they keep the destroyed hierarchy from being collected.

The fix is to make the cached sets follow the view lifecycle, the same way `_binding` already does. I'll turn each into a nullable backing field plus a getter. The getter builds the AnimatorSet from the current binding the first time it is asked for, then stores it. In `onDestroyView` I'll null both backing fields next to `_binding = null`. Setting a lazy delegate back is not possible. Building a new set on every access is also wrong: `reverse()` on the expand set, and the separate reverse set used below API 26, depend on both actions working on the same set across taps. The getter reads `binding`, so it must not run after the view is gone. Callers are probably only click handlers on live views, but that still needs a check.

A test should create the view, destroy it, and create it again, then trigger expand and collapse. It should assert that the new drawer button's rotation and the panels' alpha actually change. It should also confirm that no animator still targets the destroyed views.